In the paste-truncation logic of StringDocument's insert handling, the local variable holding how many more characters the field can accept is named aTemp. The comment above it and the confirmation dialog both refer to it, and the name says nothing about what it means. Readers have to work out that it is the maximum minus the current length. The variable should carry a name that states its meaning, with no change in behaviour.

When more than one character is inserted at once, the code takes the field's current text length and subtracts it from getMaximumCharacters(). The result is stored in aTemp. If the insert count is larger than that, one of two things happens. When the value is zero, the insert is dropped. Otherwise a confirm dialog quotes the number and asks whether to keep only that many characters. A Yes answer cuts aCount down to it, and any other answer returns without inserting. The example comment already works out the value as 3 for a maximum of 10 with 7 present. So the only problem is the opaque name.

I'm renaming aTemp to aRemaining everywhere it appears. That means the declaration, the comparison with aCount, the zero check, the string concatenation in the showConfirmDialog message, the assignment back into aCount, and the reference in the comment. I'm not extracting a helper or restructuring the branch. The intent here is readability with identical behaviour, and a bigger change would blur that. The message text built from the bundle keys stays the same apart from the variable name, so what the user sees does not change.

Nothing else needs to change, because the variable is local to this method. A test would pin down the current behaviour either way. Pasting into a full field inserts nothing. Pasting past the limit with a Yes answer inserts only the remaining number of characters. A No answer or closing the dialog inserts nothing.